Tapping the banner on the task screen shows the loading animation and disables the banner, but the background "get more" job does not report back through the daily list's view model. Tapping the test screen's thumbnail should open the editor with a shared-element transition from that thumbnail. Both taps should work with the current fragments.

Tag 1 in FragmentClickListener disables the banner, loads the loading GIF into iconTwo, and hands `taskFragment.worker` to a WorkerTask on TaskRunner. TaskRunner runs that job on a single-thread executor. The job casts its worker to OrderSyncViewModel and posts `false` to `finishedData`, meaning nothing new was saved. If `worker` is not that view model, the cast probably fails on the executor thread, and the UI never learns that the request finished. `profileViewModel` is probably the OrderSyncViewModel whose `finishedData` the fragment observes, so I pass that instead. I still need to check that the fragment's observer clears the GIF and makes the banner clickable again.

Tag 3 builds FragmentNavigatorExtras from `binding.pixelView`. TestFragment now keeps its binding in `g` and loads the thumbnail into `g.imageView`, which also carries this listener. So the shared element should be `g.imageView` under the name "pixelview". A test should check that the banner tap leads to `finishedData` becoming false, and that navigation to R.id.action_toEdit still gets the name, "edit" and version 11.